In the US-securities activities, private helpers named fitContentToWindow and returnToNavigation have names that say nothing about their job. In the forgot-password commit screen, one actually reads intent extras and the other sets up views. Renaming them to say what they do makes onCreate readable and safer to change.

In USForgotPwdCommitActivity, onCreate calls fitContentToWindow and then returnToNavigation before bindTextWatchers and loadCustomerPhone. The first method reads intent extras such as "title" from getIntent(), so nothing about fitting content to a window. The second goes on to set up the screen, so nothing about navigating back. The same two names are reused across the other US activities for unrelated work: view setup, listener wiring, loading brokers, a title bar, and a boolean refresh check. A reader can't tell from onCreate what happens or in what order, and the order matters. The extras must be read before the views that use title are built.

I'm giving each method a name based on what it does here: readExtras and initViews. The bodies, the call order, and the PatchProxy dispatch ids (2685, 2686) stay the same. I'm not merging or reordering anything, so behaviour is unchanged. Both methods are private, so only the call sites in onCreate need updating. The sibling activities get matching renames, and their comments that mention the old names need fixing too. There is no new logic to test. A build, plus a quick check that the screen still shows the passed title, is enough.